In the blowroom cleaning efficiency calculator, leaving the feed or delivery trash field empty shows a warning toast, but a result is still computed from zero defaults. Text that cannot be read as a number makes the parse fail outright. In both cases the user should see only the warning, and no bogus result should appear.

Right now the click handler starts feed and delivery at 0.0. If either input is empty, it shows the toastmessage3 toast and then falls through to the efficiency formula, (feed − delivery) / feed × 100, with those zeros. That produces a meaningless value, probably NaN from 0/0. When both fields have text, it strips commas and calls Double.parseDouble. Anything that still is not a plain number after the commas come out, such as a lone "." or "-", or stray characters, throws a NumberFormatException. Nothing catches it, so the handler breaks.

I'll return right after the empty-field toast and wrap the two parses in a catch for NumberFormatException that shows the same toast and returns. Checking the text up front would mean repeating the parser's rules, so catching is simpler. The sibling calculators need the same treatment. A test should check that empty or malformed input gives only the toast and leaves the output untouched, while valid input, including comma-grouped numbers, still computes correctly.